The withdrawal presenter no longer matches the base presenter, data manager and view contracts that the other presenters now use. Its lifecycle hook, login check, user and credit lookups, network checks and receipt display all call methods that no longer exist in that form, so the screen can't build alongside the rest. Bring it in line with the current contracts without changing how the screen behaves. Logged-out users still get the login prompt, IBANs still fill the spinner, failures still show the network or generic error, and the withdrawal prompt still gets the name and balance.

Right now the presenter overrides attachView and just delegates to super. It gates both populateCards and submitWithdrawal on getDataManager().isLoggedIn(). It reads IBANs and the balance from getCreditData(). On a successful receipt it calls showReceipt with the receipt's id. When the request fails it checks isNetworkAvailable on the view and calls showConnectionError. openCashPage passes the URL plus the access token from settings. MainPresenter2, ImamZamanPresenterImpl and PaymentPresenter are moving to onAttach, isServerMode, getUserInfo, isNetworkConnected and showNetworkError, so this presenter is out of step with the same base class and view contract.

I'm keeping this a straight alignment rather than adding shims or adapters. The other presenters already follow this vocabulary, and keeping old names alive in parallel would leave two ways to ask "is the user logged in". The lifecycle override becomes onAttach calling super.onAttach. The login gate in populateCards and submitWithdrawal becomes isServerMode, the same check MainPresenter2 now uses. IBANs come from getUserInfo().getIbans(). The balance comes from getUserInfo().getCredit().getCurrent(), which matches how ImamZamanPresenterImpl reads credit. Unlike ImamZamanPresenterImpl, which divides by ten, this presenter doesn't divide here; the comment says the activity does the division by ten and the rounding.

Two spots change what the view receives, not just which name is called. On success, the view's receipt call becomes showMessage with getData().getInfo(), so the user sees the server's info text instead of a receipt id. The conditions stay the same: a null body or a false succeeded flag still falls through to api_default_error. openCashPage now passes a boolean from settings instead of a token. The getter I'd call is isNotificationsEnabled, but the comment describes the value as the in-app browser setting. I need to confirm which setting the view's openUrl actually expects before relying on that pairing.

Edge cases: populateCards still sends nothing when the user isn't in server mode, so the spinner keeps its old contents. Unlike ImamZamanPresenterImpl, nothing here guards against getUserInfo() returning null, or against getCredit() being null in prepareWithdrawal. That's worth a look, even if the current behaviour around it stays as is. prepareWithdrawal still makes a leading getIbans() call that discards its result. When several entries share an IBAN, the last matching full name wins, and with no match the name stays empty. Besides this file, WithdrawalView has to expose showMessage, isNetworkConnected, showNetworkError and the boolean openUrl. Its activity also has to implement them.

Tests should pin down the following. When isServerMode is false, submitWithdrawal shows the login prompt and sends no request. A succeeded response calls showMessage with the info string. A null or unsucceeded body shows the generic error. A failure with no connection calls showNetworkError, and with a connection it shows the generic error. prepareWithdrawal passes the IBAN, the last matching name and the credit's current value as a string. openCashPage passes the cash URL together with the settings flag.